The entrant materials screen mishandles a few download and upload cases. When neither the ID card nor the signature needs uploading, stored photos in the list are never downloaded, so they cannot be viewed. A photo whose stored file cannot be fetched should not block the photos after it, and tapping it should say the download failed rather than doing nothing useful. An ID card upload the backend refuses must not count as done, so the materials cannot be submitted without it. Each case needs a regression test, and the test helpers should be shared.

In JoinAbstractMaterialsActivity, the download chain in DoDownoadTask treats the first iTopMax indices as top items and every index after that as one list row. When the top list is empty, it calls dismissProgress and stops. No list row is ever fetched, and m_picBase64 stays empty for the rows. Tapping a stored row then reaches JudgeImageClick with a material directory but no cached picture. That is the case where the ID card and signature are both marked as real objects. The fix in the activity is to jump iDownloadingIdx to iTopMax and carry on with the rows. My test should pin the user-visible result: a stored photo in the first row gets downloaded into slot "2" and, when tapped, starts JoinMaterialsViewActivity.

The second gap is a row whose materialDirectory is set but whose file isn't in the backend's files. Its download fails, and the chain has to keep going. JudgeImageClick should also show "下载失败！" for that row instead of opening the viewer with nothing. To test this, I mark 0010 uploaded without a file, then add a copy of it as a second material (code 0011, sno EM09) whose picture really is stored. I wait until slot "3", the second row, is cached. That proves the failure didn't stop the chain. Then I tap row 0 and expect the toast.

The third gap is the refused upload. When the backend fails uploadMaterial2, the item keeps the directory it was given before the upload. The submit check then thinks the ID card is present. In the activity, the response tag carries the slot, so the handler can clear that item's directory. I extend the existing refused-upload test. I mark the signature (0060) uploaded, so the ID card is the only thing missing. After the failure, I press btn_right and expect "请上传完所有需要的材料，再进行提交" with the activity not finishing. Without the uploaded signature, the toast could come from the signature alone and prove nothing. I rename the test to match what it now asserts.

For stored photos I need a helper that sets materialDirectory and puts a matching base64 PNG into the "joinFiles" store list. I build that from the existing picture helper in blue, reading its bytes with Files and encoding them with Base64. That mimics what an earlier upload leaves behind, without going through the upload flow. I also pull the inline wait and the row click out of the viewer test into waitForDownload and tapRow. The inline version spells out fully qualified ShadowLooper and TimeUnit and repeats the adapter-view click, and three tests now need the same steps. waitForDownload idles the main looper in 100 ms steps until the slot key appears in m_picBase64. Reading that private map is a compromise, but it is the only reliable sign that a delayed chain step has finished.

Slot numbering matters. Index 2 is the first list row only if iTopMax is 2, which the activity's own comment implies. The second row is therefore slot "3". In the failure test, I can't wait on slot "2", because the failed download never caches it. So I wait for the later row. That way the tap on row 0 happens only after the chain has moved past it.

The other changed files, the hukou area names and the pull-up on the records list, are separate fixes with their own tests. Nothing in this test file depends on them.